Asking the preview file field for its preview URI works once and then fails. The page's script asks again each time the field starts, and so does a request made before any render. Every request should return a URI, taken from the widget's current files.

Today the render fills filesToPreview from getFiles(), and handleAction answers GETPREVIEWURI by taking the first entry of that list, setting a FileGetPreviewUriRenderer for its URI and then removing it. Once every file has been answered, the list is empty, and iterator().next() throws. Before any render the list is probably still null. The page script asks on each start of the field, so a second ask of the same field breaks.

I want to keep the walk-through behaviour, where repeated requests move through the pending files. So rather than never removing, I refill filesToPreview from getFiles() when it is null or empty. That covers both the no-render case and the all-answered case, and I update the comments to match. One edge case still needs a look: if the widget has no files at all, getFiles() returns an empty list and next() still throws. The integration test should ask twice for a field with one PDF and expect the same URI both times.